Two small problems in the LifeOfAProgram window. Cancelling the window closes it, but the shared data object keeps it listed as an open window. And when the Overwrite/Append/Cancel prompt is dismissed with the close button instead of a choice, the save goes ahead anyway. Dismissing the prompt should cancel the save, and a closed window should no longer be tracked as open.

The cancel action's actionPerformed only calls dispose(). So the window goes away but is never taken off bnaData's open-window list. Anything that walks that list probably sees a stale frame afterwards. Elsewhere the class most likely registers itself, and other close paths should be checked for the same gap. Here I'll call bnaData.removeOpenWindow(LifeOfAProgram.this) before dispose(). The qualified this is needed because we are inside an anonymous AbstractAction.

The save prompt uses showOptionDialog with options ordered Overwrite, Append, Cancel. The code returns only when opt == 2. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is not 2, so the code falls through to the overwrite/append handling. I'll treat CLOSED_OPTION the same as Cancel and return early. Tests should check that closing the dialog writes nothing, that Cancel still aborts, and that after the cancel action the window is gone from bnaData's open windows.